In WFTimerQueue.scheduleOneTimerEntity, a loop counter tallies the jobs made per call but appears to be unused. Its comment suggests it affects the loop, which confuses readers. The counter should go, and the comment should describe the remaining-repeat-count condition that actually ends the loop.

Today the scheduling loop declares nScheduledCnt, starts it at zero and bumps it on every pass. The loop actually ends on two things: when tenConf.timerEntity.getUnScheduledRepeatCount() is no longer above zero, or when nextStartTime passes scheduleEnd, which is five minutes from now. The counter feeds neither check. Its comment calls it the count of jobs made, right next to the real condition, so a reader may think it caps the loop. I still need to confirm the loop body and the rest of the method never read it. If something does, it cannot be removed.

I am removing the counter, not finding a use for it, because the remaining repeat count already tracks progress. It drops by one per job and is re-read on each pass. The for header keeps the same condition with an empty update part. The new comment says the count falls per job, so a body that fails to lower it would never end, and I should check that. A test should pin down that the number of jobs equals the smaller of the repeat count and the start times within the window. Behaviour should not change.